A new passenger without the location permission sees the location dialog on the pickup screen and turns it on. Android then grants the permission, but the screen never learns of it. It does not start using the device's fix and does not show the address. The page should pick up the grant right away, without the passenger leaving it.

Today ProcessorActivity does not handle Android's permission answer at all. The location features dialog's turn-on asks Android for the permission, and the result comes back through onRequestPermissionsResult. The screens only react to location-feature changes that reach the screen component as SystemChangeObserver changes, so this result is never passed on. After the grant nothing tells the presenter to start listening for fixes. I want to override onRequestPermissionsResult in the base activity, call super, and then tell the screen component onChanged(LOCATION_PROVIDERS). That reuses the path the screens already use for a provider being switched on, instead of adding a separate permission callback to every presenter.

I don't check the grant results. A denial gets reported the same way, and the screen probably re-reads the real state, though that needs a look. The test should give the network provider, request and grant the permission, feed the result, then send a fix and check that the set-pickup button shows.